Saving a goods item from the inventory detail screen crashes when the shelf-life field is left blank, both when building the returned goods data and when building the request sent to the server. A blank shelf life should be allowed: saving should keep whatever shelf life the goods already had and send no shelf-life value at all. Separately, the ×1000 warning-threshold scaling for weighed goods is keyed on the wrong field, so weighed items get the wrong stock warning. The supplier name should also stop being written into its field when the goods details are shown.

Two places on this screen assemble shelf life: getBackBean, which fills mDataBean from the form, and the method that builds the request map around line 1012. Both start with Integer.parseInt on mTvMdGoodsdetailShowShelflife's text without checking it first. An empty field throws NumberFormatException, so saving any goods without a shelf life fails. Everything else in getBackBean already guards its inputs: the replenish field falls back to 0 when empty, and the warning is only parsed when non-empty. Shelf life is the odd one out.

The fix is to wrap each block in a non-empty check on the shelf-life text, with the unit conversion kept inside it. Years stay at 365 days, months at 30, and 天 or any other unit passes the number through. In getBackBean, skipping the setter leaves mDataBean's previous shelf_life in place, which fits because mDataBean is the bean loaded for display. In the map builder, skipping map.put means no shelf_life key is sent. I could instead default to 0 or send an empty string, but 0 would wipe a stored shelf life and the server's reading of an empty string is unknown. Leaving the key out is the least surprising choice, and I'll note it in the comments. A non-integer entry such as "1.5" would still throw. I'm not changing that here. The field presumably limits input to integers, but that still needs a check.

The warning threshold has a real bug too. getBackBean decides whether to scale the warning by 1000 using mDataBean.getGoods_type() == 1, but its comment only says "Goods type 1" and never calls type 1 weighed goods. The map builder's own note says the weighed warning is scaled and rounded, so "2.5" becomes "2500". I'll switch getBackBean to getType() == 1 so both paths agree on what "weighed" means. I haven't checked which field the map builder tests, so I'll confirm it uses getType as well; otherwise the returned bean and the submitted request could disagree. The non-weighed branch still uses Integer.parseInt, so a decimal warning on a non-weighed item would still throw. That's outside this task.

The display method currently sets mTvMdGoodsdetailShowSupplier from getSupplier_name(). That call goes away, per the request. I should check where mTvMdGoodsdetailShowSupplier is filled instead, probably from a supplier lookup or selection elsewhere in the activity, so the field isn't left permanently blank. I also need to make sure nothing on the save path reads that text expecting the name to be there.

No other files need to change. The bean's getType and setShelf_life already exist, since they are used in this file, and the request map is simply missing a key in the empty case. Whether the backend accepts a request without shelf_life is worth confirming against the API, but an optional field is the likely case.

Tests should cover these cases:
- An empty shelf-life field leaves the bean's existing shelf_life unchanged.
- An empty shelf-life field leaves the map with no "shelf_life" key.
- "2" with 年 yields 730 and "3" with 月 yields 90 on both paths; 天 passes the number through.
- A type-1 item with warning "2.5" gets a stock_threshold of 2500.
- A goods_type-1 item whose type isn't 1 gets no scaling.
- An empty warning still sends "-1".